Callback and listener classes that work with an activity's view model and view binding cast them to the concrete types every time they use them, for example `activity.viewModel as SystemAboutDetailViewModel` and `activity.binding as SystemSettingsBinding`. This is noisy, repeats the same cast at each use, and a wrong cast only fails at runtime. I want these helpers to use the activity's view model and binding directly, with no casts. Behaviour must stay exactly the same.

Right now `SystemSettingsCallback` casts `activity.viewModel` to `SystemAboutDetailViewModel` when it handles the `MyInfoResp_2302` success path. It casts `activity.binding` to `SystemSettingsBinding` in three places: setting `aboutText`, setting `agreementText` after a successful `BindCountryCodeResp_4308`, and setting `versionText` in the `else` branch. Elsewhere in the same file, though, it already calls `activity.viewModel.launchRequest(BindCountryCodeSenderLambda(code, activity.viewModel))` with no cast. So the activity probably exposes a view model typed well enough for that call, and the casts just make each use more verbose.

The cleaner fix is to have `SystemSettingsActivity` and the other activities expose `viewModel` and `binding` with their concrete types. Then every helper can drop its casts, and the imports that only served those casts can go too. I prefer this to a typed local or extension property in each callback, because that would still need a cast somewhere per helper and would not reach the other callers. The same cleanup applies across the codebase: `SystemSettingsActionCallback`, `IntroVoicePlayerListener`, `ContinueResponseHandler`, and `InputLengthWatcher`. In `InputLengthWatcher`, `target` is still cast to each activity type, because that argument is shared across cases.

How each activity declares these properties still needs a look. If some base class exposes them generically, a generic parameter or an override is what lets these uses compile. Nothing should change at runtime: the same views receive the same text, and the code-1 checks stay as they are. A compile is the main check. A test can still confirm that a successful `BindCountryCodeResp_4308` sets `agreementText` from `countryMap[selectedCountryCode]`.